The driver-side tests each carry their own way of signing a driver in. The gold-recharge test has a private sign-in plus a GET helper, the driver home test has another login, and a shared session helper has a third. Several test classes also clear backend state and user prefs themselves. Some tests reach into backend seed tables through reflection just to change a value. This duplication drifts easily and makes tests order-sensitive when one class forgets a reset. I want one shared way to log a driver in, and fresh state for every test without per-class boilerplate.

Today the gold-recharge test's setUp calls its own static signIn(8). That helper calls State.setMoney for MOBILE, fetches the userLogin answer through a private get built on URL.openStream, and saves the "data" part through UserPrefs.saveUserInfo. It never resets State itself. GoldListActivityTest borrows this signIn, while DriverMainActivityTest has a separate login(String) that resets State and nulls the UserPrefs and VehiclePrefs singletons. DriverSession.login(int) repeats much of the same work. Three copies of the same login flow already differ in what they reset, and that is the real problem.

I will make DriverSession the single place for this. DriverSession.login(int) sets the coins, clears the stored location, and delegates to a new DriverSession.login(String), which adds the user when missing and saves the login answer. Here setUp becomes DriverSession.login(8), and the local signIn and get helpers, along with the fastjson, InputStream, URL and UTF_8 imports, go away. I am not keeping signIn as a thin wrapper, because GoldListActivityTest would still reach into another test class for setup. One behaviour difference remains: this test now also gets a blanked location through LocationState.saveLocation. The recharge screen probably does not read it, but that needs a look.

The resets (State.reset and nulling the prefs singletons) come out of the individual helpers and @Before methods. That only stays correct if AppTest, or whatever runs before every test, probably takes them over. I still need to confirm that before relying on it, because otherwise coin counts and orders would leak between tests. For unreadablePriceOffersReload, I replace the reflective access to the private "constants" map with a direct State.constants.put. This requires State.constants, and likewise State.ads for the welcome-ad test, to be reachable from the tests. The unchecked-cast suppression and the Field import then go too.

Behaviourally the tests should pin the same things as before. setUp should give the driver 8 coins through the backend's test call. An unreadable ratio should show the reload button with the reload string. After switching ratio to "2" and clicking reload, the price should read "2.0" and the total "10.0". If any of these shift after the refactor, the shared login or the per-test reset is wrong.